Every time a Giblet is built, the shape used for its ground fixture is left allocated and never released. Gibs spawn often, so that memory keeps piling up. Free the shape once the fixture exists. Also fix the misleading comment about leftover velocity on reuse.

Each Giblet constructor makes a groundBox shape, puts it in groundFixture, and calls itemBody.createFixture. After that the shape is never freed. In libGDX Box2D, createFixture copies the shape's data into the fixture, so the shape's native memory can be released right away. Until it is, every giblet leaks a little. Calling groundBox.dispose() straight after createFixture is the usual fix. It has to come after that call, because disposing first would hand a dead shape to the fixture. The shape is used nowhere else afterward, so nothing else needs changing for this.

While in the file, I noticed the comment in the init path. It says velocity from a previous use is kept and the impulse adds to it. I believe the free path stops the body, so a reused giblet starts at rest and only the impulse moves it. I still need to confirm where that stop happens before rewording the comment. A useful test reuses a pooled giblet and checks that its starting velocity comes only from the impulse.